The Top 1000 screen does not remember which filter (kota, status, jenjang) the user last applied. Opening the Top 1000 search should carry that filter over, so results are narrowed the same way and the picked cities appear as chips.

Today `Top1000ViewModel` holds only the loaded `items`, the `lastPage` flag and `loadMore`. Nothing on the Top 1000 side keeps a `VelteVikFilterManager`. The new search screen reads one from its intent extra, and the filter screen can return one. Without a place to keep it, the search always opens unfiltered, and the filter screen reloads its options from scratch. I am adding a nullable `filter` property on the view model, next to the rest of the screen state, rather than a field on the activity.

Null means nothing has been picked yet. The search screen already copes with that: it shows no chips, hides the chip row and queries with empty lists. What still needs doing is storing the filter screen's result into this property, and the click action that opens the search (handler 27, whose naming is unclear) passing it along. Tests should check both cases: the stored filter reaches the search extra, and a null filter yields no chips.